The data-binding implementation for the terms-and-conditions detail screen, and its sibling binding classes, use one-letter method names such as j(), i(), c(), n(), b() and p(), plus TextViewBindingAdapter.a(). Nobody can tell from these names what the binding lifecycle does, and comments that refer to c() are just as hard to follow. I want these methods to carry their descriptive data-binding names, with comments updated to match, so the classes read like ordinary binding code and stay consistent with each other. Binding behaviour must not change in any way.

Right now the constructor of SetupTncDetailBindingImpl ends by calling j(). j() sets mDirtyFlags to 0x8 under the lock and then calls n(). i() reports whether any flags are pending. p(CWHowToUseItem) just returns false. Each setter ORs in its own bit (0x2, 0x1 for setAccepted, 0x4 for setTerm), then calls b() and n(). c() takes a snapshot of the flags and applies the views: agree visibility and the title text under mask 0xc, and decline visibility under mask 0x9. The roles are clear: j is invalidate-all, i is has-pending-bindings, c is execute-bindings, n requests a rebind, b notifies a change, p handles a how-to-use item change, and the adapter's a sets the text. The names are the only thing wrong here.

I'm renaming instead of adding descriptive wrappers around the old names. Wrappers would leave two names for each operation and still leave the comments pointing at cryptic ones. Every method involved is an override or a call into a shared base class, so the rename only works if it is done consistently. The base binding class, ViewDataBinding (including its requestRebind, notifyChange and setRootTag equivalents), and TextViewBindingAdapter probably need the same renames. HowToUseHeaderBindingImpl, HowToUseItemBindingImpl, TncVersionItemBindingImpl and any other generated-style binding classes need them too, or the @Override annotations will stop compiling. I still need to check the rest of the project for callers of the old names. I will also update the comment in invalidateAll so it names executeBindings.

Nothing about the flag values changes. invalidateAll still assigns 0x8 rather than ORing it in, and the masks stay as they are. A test should confirm this. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling setTerm alone re-applies agree visibility and the title text through the 0xc mask. Calling setAccepted alone updates decline visibility through 0x9. onHowToUseItemChanged still returns false for this class.